When the document search list is created with isNeedCamera set, it reports one row more than it has files. It also reads the wrong file when a row is tapped, shifted by one. If no listener has been attached, tapping a row or its button crashes. The list should show each file exactly once, open the file that was tapped, and ignore taps quietly when nobody is listening.

Right now DocSearchAdapter's getItemCount returns mList.size() + 1 whenever isNeedCamera is true. The row click then subtracts one from getAdapterPosition() before indexing mList. The adapter never draws a camera cell, though, so the count and the offset are both wrong. The extra slot has no file behind it, and a tap on row 0 asks for index -1. Both click handlers also call mListener directly, and the comment says it must be set before any tap, so a list built without a listener throws a NullPointerException. I'll make the count mList.size() no matter what isNeedCamera says and use the adapter position as the index with no shift. I'll keep the constructor parameter so callers don't need to change, and guard each mListener call with a null check so a tap without a listener does nothing. I could instead add a real camera view type, but this list has no use for one. DocListAdapter has the same count, offset and unguarded listener call, so it needs the same fix.

The test should build both adapters with isNeedCamera true and no listener. It should check that the rows match the files, one each, and that tapping a row in DocListAdapter selects that file and no other. In DocSearchAdapter, tapping a row and its import button must not crash, must open nothing, and must not finish the activity.